The recognizer's engine has a name that says nothing about transcription, and the engine's stop call has an unclear numbered name. Both make the recognizer's flow hard to follow and hard to match with the classes around it. I want the engine and its stop call to say plainly what they do. The recognizer's public methods and behaviour, including stop2 and release before init, should stay as they are.

Today SpeechRecognizer keeps a BytesWriteTask engine. init builds it from this, assetPath, modelPath and languages. If InvalidParameterException is thrown, the engine is set to null and the listener, if there is one, is told. The public stop2 only logs when the engine is null and otherwise calls engine.stop2(). The BytesWriteTask name hides that this object is the Whisper transcriber. The numbered stop2 name on the engine hides that it ends audio capture. The new pieces nearby, TimeoutRunnable, CaptureThread and the VAD ProcessResult wrapper, already refer to the engine as WhisperTranscriber, so this class has to use that type.

I keep SpeechRecognizer's own stop2 name as it is, because transcription.SpeechRecognizer.stopRecognition calls recognizer.stop2(). Only the engine-facing call becomes stopCapture(). The null-engine branch stays a log line, so calling stop before init, or after a failed init, does not throw. I also update the class comment to name the new engine. A test should check three things: stop2 before init does nothing harmful, stop2 after a successful init reaches the engine's capture stop, and a failed init leaves no engine behind.